Interstitial ad listeners are not reliable when more than one thread registers or unregisters them. The listener set is copy-on-write, but today a new set is visible while it is still being filled. Two concurrent adds or removes can also overwrite each other, so a listener can silently disappear or come back. Adding, removing and firing should stay consistent under concurrency: every registration and removal should take effect, and a fire should only ever see a complete set. Otherwise ad callbacks to the engine can be lost.

Right now addActivityListener and removeActivityListener follow a copy-on-write scheme on m_listeners. Each one assigns a fresh HashSet to the field first and only then adds or removes the listener. That means a thread iterating m_listeners in a fire method can pick up a set that is empty or not yet changed. A HashSet is also not meant to be read while another thread writes to it. The field is not volatile, so another thread has no guarantee of seeing the new reference. Two callers can both read the same old set, each build its own copy, and the later assignment drops the other's change. Removing the last listener sets the field to null, and a racing add can undo that, or be undone by it.

My plan is to build each new set in a local variable and assign it to m_listeners only once it is finished. I also make the field volatile so the fire methods get a complete set without taking a lock. The two mutators become synchronized so their read, copy and publish steps run one at a time. I could have locked around the fire methods too, or swapped in a concurrent set. But copy-on-write already lets firing iterate a snapshot without a lock, and listeners remove themselves from inside their callbacks, so keeping firing lock-free is the better fit. The fire methods should read the field once into a local before the null check and the loop; that still needs a look.

Elsewhere, the bridge code that shows an interstitial should remove its listener when the ad is not precached, so listeners do not pile up. A test should run many threads doing concurrent add and remove and check the final set. It should also check that a listener removing itself during a fire does not disturb that iteration, and that removing the last listener leaves the field null.